The paged list of all collections is broken. After the first screen, scrolling down fetches page 1 again instead of the next page, so the same collections repeat and the rest are never reached. The list is also typed as plain book entries instead of collection entries. Scrolling should load page after page in order, and a refresh should start again from the top. The list should be built on the standard Android paging library and should show collection items. The paging stream should restart only when the sort filter changes.

Right now `CollectionListPagingSource` extends a `PagingSource` from a package called `h2`. It pages `BookEntity` items. In `load` it branches on `RefreshLoadParams`: only a refresh uses `nextPageNumber` and `params.loadSize`, and every other load calls `browseNetworkDataSource.collection(1, 30, filterInt)`. That is backwards. The initial load has a null key and becomes page 1 anyway. But every append hits the fixed branch and gets page 1 again, which is why the list repeats instead of growing.

I'll move the source to `androidx.paging` and keep the local names through aliased imports (`LoadResultError`, `LoadResultPage`), so the body below barely changes. Then I'll flip the branch so that `LoadParams.Append` uses the requested page and `loadSize`, and refresh and prepend fetch page 1 with size 30. A refresh then always restarts from the top and ignores the key from `getRefreshKey`. I accept that for now, because resuming a sorted list mid-way is less predictable than starting again. The item type becomes `CollectionBook` across `getRefreshKey`, `load` and the result. The flow that builds the `Pager` has to follow: same imports, `CollectionBook`, a page size of 30 to match the fixed refresh size, and `distinctUntilChangedBy { it.searchFilter }`. Without that last step, any unrelated state update would rebuild the pager and drop the loaded pages. The screen model then exposes this through `collectionFlow`. Everything below the part of `load` I'm changing still needs a look for any remaining `BookEntity` or `h2` usage.

A test should use a fake data source. It should check that an Append with key 2 requests page 2 with the given `loadSize`, that Refresh and Prepend both request page 1 with size 30, and that a null key maps to page 1. It should also confirm that only a `searchFilter` change emits a new pager.